Sorting flights by price or by departure time does not behave consistently. Two flights that both have no berth list entries, or both lack a departure time, do not compare as equal. Each one claims to rank ahead of the other, so the order comes out unstable and can break the sort contract. Such pairs should compare as equal.

In compareTo, under the "price" sort, if this flight's getBerthInfos() is empty the method returns -1 whatever o holds. The else branch gives 1 when o is null or o's list is null or empty. So when both lists are empty, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the symmetry Comparable requires. The "time" sort has the same flaw: an empty or null getDeptime() on this side gives -1 before o's departure time is looked at. The fix is small and local. In each "this side missing" branch I check o as well, and return 0 when o is missing the same value.

For price I keep the o!=null guard. With o null, this empty list still gives -1, which is the current result. The time branch already dereferences o without a check, so I leave it as it is. A test should show that two flights with empty berth lists give 0 both ways, and so do two flights with null or empty departure times. A missing value against a present one should still give -1 one way and 1 the other.